A record descriptor built for a type with many elements reports the wrong element count once the count exceeds what a signed byte holds, so 128 elements or more wrap around to a negative or smaller number. The stored count should always equal the number of elements passed in, however large.

Today the RecordDescriptor constructor takes elementsCount as an int and sizes the elementNames array from it, but it stores elementCount as a byte by casting. Anything past 127 wraps, so a record with 128 elements reports -128 while its names array has 128 slots. Any code that loops or checks bounds against elementCount would then skip elements or act on a negative count, and it would disagree with the arrays built from the same value.

The fix is to make elementCount an int and drop the narrowing cast. I could instead reject counts above 127 in the constructor, but large records are legitimate, and the arrays already accept int sizes. Because the field is public, callers that read it as a byte probably need a look, though widening should be source-compatible for most uses. A test should build a descriptor with 128 or more elements and check that elementCount matches the input and the length of elementNames.